The week view's day-cell drawing reads the calendar through single-letter accessors (a(), b(), c(), d(), e()). Nobody can tell from the code which is year, month, day, current-month or today. This makes the selection and highlight logic hard to review or change. The calendar cells should read their date and state through clearly named accessors, with exactly the same drawing behaviour as now.

Today the week view decides whether a cell is selected by comparing a(), b() and c() on the cell's calendar against SeleteDateEventFragment.selectedDay. When all three match, it draws the white number over selectedCirclePaint's circle. Otherwise it picks todayTextPaint when e() is true and primaryTextPaint otherwise. Judging by how the values are used, a/b/c are year, month and day, e() is "is today" and d() is "is current month". The names carry none of that. The same letters appear in the general month view and the event month and week views, along with g(), h(), j() and k() for scheme text, scheme colour, weekend and scheme count.

I'll switch every call site to getYear, getMonth, getDay, isCurrentDay and isCurrentMonth, plus getScheme, getSchemeColor, isWeekend and getSchemeCount in the event views. I'm not adding local aliases or wrappers, which would hide the meaning again. The calendar class probably has to expose these accessors, so that still needs a look. Mapping each letter to the right meaning is the main risk, because swapping month and day would compile but break highlighting. Comments that still mention a(), d(), e() or l() need updating separately. A test should check that the selected cell, today, and an ordinary day each get the same paint and text as before.